The click handler on knowledge list items launches the article detail screen through a chain of single-letter calls on a class named `c_2`. Nobody can tell from reading it which call sets the action, which adds a parameter, and which runs the request. I want the same navigation written against the component library's normal, readable builder API. Behaviour should stay exactly as it is today.

Right now `onSingleClick` reads the item's URL and chains `c_2.a("")`, then `.a("gotoArticleDetail")`, then several two-argument `.a(key, value)` calls for url, hasHeader, title, shareAllow, the id and an `InitCallback` listener that shares the item. It ends with `.d().u()`. The overloaded `a` makes component, action and params look identical, and `d`/`u` say nothing. I'll switch the import to `CC` and spell the chain as `CC.obtainBuilder`, `setActionName`, `addParam`, `build` and `call`.

The mapping needs care. The trailing `u` becomes the synchronous `call`, and elsewhere `t` becomes `callAsync`, so I mustn't mix those up. I'm leaving the values exactly as they are, and that includes the empty component name and the empty-string key that carries the id. Another fragment sends "web" and "id" for the same action, so that difference probably deserves its own look later. The same rewrite is needed in the other adapters, view holders and fragments that use this chain. A test should pin down that clicking an item issues a synchronous call with action "gotoArticleDetail" and the same parameter keys and values as before.